A push whose code is anything other than "1" never becomes a usable notification, and each new push also leaves earlier ones with a cancelled tap target. Every push should post its own notification that opens the home screen, whatever its code.

In generateNotification, notificationIntent starts as null and is only created, as a HomeActivity intent with the isFromNotification extra, when code equals "1". For any other code, the following setFlags call runs on null, so the push probably dies with a NullPointerException before anything is posted. On top of that, every PendingIntent uses request code 100 with FLAG_CANCEL_CURRENT, so each new push cancels the intent held by the notifications already shown. I will always build the HomeActivity intent and keep the "1" check only for adding the extra, so the marker still means "from a notification". I will also pass the random id m as the request code, so only a notification that actually replaces another, when two pushes draw the same id, cancels that one's intent.

In the test, I will rename the code-one case, since it now covers pushes in general. It will then send a second push with code "2" and assert that two notifications are posted and that the second one's content intent targets HomeActivity.